The screens do not agree on how up/down navigation is named. The score screen and credits screen call it scrolling, while the message input and registration screens use their own focus-moving names. The code that handles key presses therefore has to know which kind of screen it is driving. Every list or form screen should answer to the same previous/next navigation calls. The score screen's public fields and its title and font calls should also line up with the shared screen code. Behaviour must not change: scroll limits, the highlight colour and time formatting stay as they are.

Today the score screen moves through the table with scrollUp and scrollDown. scrollUp decrements scrollOffset2 and clamps it at 0. scrollDown increments it and, once scrollOffset2 + 19 reaches entries.size() + 2, pins it to entries.size() - 19 + 1. With 30 entries that stops at 12. The screen also exposes currentUser, whose matching row is painted in 0xffffde00, and showMilliseconds, which switches the value column to clock-style formatting and is reset to false in setEntries. It takes its start y from getStartY and holds the canvas font as a SmartFont.

The need is mostly about the shared screen layer. The credits, message input and registration screens are all moving to a common pair of navigation methods, selectPrevious and selectNext. The score screen extends the credits screen, so it has to use the same names or its overrides stop taking effect. If it kept scrollUp and scrollDown beside the parent's new selectPrevious and selectNext, the parent's versions would run against scrollIndex instead of this screen's scrollOffset2. The key-handling code would then quietly move the wrong counter. Keeping the old names and adding forwarding wrappers, or adding a separate interface only for this class, is extra surface for no gain. A plain rename keeps one path. In the same pass I rename currentUser to highlightUser and showMilliseconds to compactView, to match what callers probably now set. The new name compactView does not describe what the flag does here, because it still only selects millisecond time formatting. I keep the formatting logic untouched and accept that mismatch rather than change behaviour.

Two more adjustments follow from the parent and canvas. The credits screen already works with BitmapFont, so the local font in setEntries becomes a BitmapFont, assuming canvas.getFont() now returns that type. I still need to check the canvas signature. paint() should take its starting y from drawTitle, which the message input screen also uses as a y to lay out below. getStartY is probably going away, and I need to confirm that drawTitle draws the title and returns the same offset, so rows do not shift.

Edge cases stay as the lines already define them. The upward clamp at 0 and the downward clamp formula are unchanged, including the case with fewer than 19 entries, where the clamp formula can go negative. setEntries still resets the formatting flag to false. The hour field still appears only once value / 60000 exceeds 60, so 3723004 prints "1:02:03.004" and 3600000 prints "60:00.000". Every caller that sets currentUser or showMilliseconds or calls scrollUp or scrollDown on this screen needs updating, probably in the main canvas. I have to search the project for these names.

A test should drive the screen only through selectPrevious and selectNext. It should check that the offset floors at 0 and stops at 12 for 30 entries. It should check that setting highlightUser colours the matching row. It should check that setEntries clears compactView. Finally, it should check the two millisecond formatting examples, to prove the renames did not change output.